Every network call in the app, including question loading and response submission in QuestionActivity, builds a fresh Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after its single request is done, so threads pile up as users move around the app. A queue should be released once its request has finished.

Right now the question loader and submitResponses each call Volley.newRequestQueue(this).add(request) and drop the reference. A new RequestQueue starts its cache and network dispatcher threads, and nothing ever calls stop(), so every load or submit leaves those threads running and keeps a reference to the activity context. The same pattern appears in the other activities: Loading, Token, Dashboardst, Subjects, Assignm, Spelld, Feedback, Dashboard and Class.

A shared singleton queue would be the usual fix. But these call sites deliberately create one queue per call, and some comments say so. The smallest change that keeps that behaviour is to hold the queue in a local, register a request event listener, and call queue.stop() when it reports REQUEST_FINISHED. Since each queue carries exactly one request, the first finish event means the queue is idle. Volley probably sends that event after delivery has been posted, so the response and error callbacks, including the Toasts, should still run; that ordering still needs a check. Each file needs the RequestQueue import. A test should confirm that callbacks still fire and that the queue's threads end after success, after error and after cancellation.